The record screen misbehaves in a few edge cases. If it opens while the service is already recording something it didn't start, that runaway recording should be stopped and its clip closed properly. If it opens without a target directory, it should just close, without starting the service or listening for status. The level meter should read audio-level lines whatever their length, so a "0.5" after a "0.125" still moves the bar. The helper that waits for a clip to finish growing can also loop forever, so a stuck recording hangs the suite instead of failing it.

The helper waitForTheEnd in this test class reads the clip length, sleeps 300 ms, pumps the host and repeats until two readings agree. Nothing bounds that loop. If the recording never stops writing, for example a runaway one the screen fails to end, the test never returns. I want the same "stopped growing" check run through Host.waitUntil with a 10000 ms limit, so a failure is reported instead of a hang. The previous length goes in a one-element array so the lambda can update it. It starts at -1, which means the first pass can never count as settled. I'm dropping the explicit Host.pump and relying on waitUntil to keep the main looper moving, which it probably does, though that still needs a look. The final assertion that the clip is non-empty stays.

The first behaviour to pin down is the runaway case. A second RecordActivity, given a DIR, finds the service already recording a clip it did not start. The right outcome is that the screen finishes, the service goes away, and the clip is ended properly, meaning the muxer is stopped exactly once. Zero stops would leave an unplayable file. Two would suggest the stop path runs twice, which MediaMuxer usually does not tolerate. To count stops, I'm extending the existing Muxer shadow, which already records sample timestamps, with a static nativeStop counter that still delegates to ShadowMediaMuxer. The counter is static and volatile, so the test resets it to 0 first. It also waits until the clip passes 8192 bytes before opening the second screen, so there is real content to close.

Second, a RecordActivity created with no intent extras should finish at once. The test only calls create(), then checks three things: the activity is finishing, no service was started, and no receiver is registered for ServiceDefs.BROADCAST_STATUS. That last check catches the likely mistake of registering the status receiver before the directory is validated. It matters because that would leak a receiver on a screen that immediately closes.

Third, the level meter. I suspect the reader assumes a fixed line width, so levels printed with different numbers of digits get misparsed. The test installs the files with InstallActivity.updateInstall and overwrites audioserv with a shell script. The script exits 0 when called with -b, then keeps printing 0.125 and 0.5 every 0.2 s. It sets record_start to "switch", starts recording, and waits for the monitor ProgressBar to show 128, which is what 0.5 maps to. Putting the longer line first is deliberate: a reader that keeps leftover characters, or reads a fixed count, would not land cleanly on the shorter one.

The fixes themselves belong in RecordActivity and probably the service's stop path, not here. I'd check the runaway abort against the FilesActivity test, which expects a test-mode recording to end when the user leaves the screen. Both depend on the screen reliably stopping a recording when it should. I'd also check how the screen tells "its own" recording apart from a foreign one, since the abort must not fire on the recording the screen itself just started.

These tests need ProgressBar, java.nio.file.Files and ServiceDefs imported. Each wait is bounded: 10000 ms for the runaway screen to close and 5000 ms for the single muxer stop. A regression then shows up as a clear timeout.